The parameter names of `purchase` on the base in-app purchase client contradict its subclasses. The base declares the product id first, but Samsung and MIDAS treat the second argument as the product or save value. The names should agree with real usage, so nobody passes arguments in the wrong order.

The abstract `purchase` in `InAppPurchaseClient` is declared as (productId, devIdentifier). Its implementations read it the other way round. `SamsungIapClient` names the parameters (purchaseToken, productId) and logs the second one as the product id. `MidasClient` names them (productId, saveValue) and logs saveValue, the second one. Java binds arguments by position, so nothing misbehaves today, but the base declaration tells readers the opposite of what the subclasses do. That invites a future caller or new subclass to get the order wrong. I will settle on (devIdentifier, productId) in the base. I will also rename the first parameter to devIdentifier in both Samsung and MIDAS, where it is purchaseToken and productId today. MIDAS keeps saveValue as its second name.

This is a naming fix only. No argument order changes, so existing callers behave exactly as before. I should still check where `purchase` is invoked, probably from the native bridge, to confirm that the developer identifier really comes first. While I am in these files, I will make two small tidy-ups. `runOnUiThread` will post straight to a main-looper `Handler` instead of going through a local variable. In `GooglePlayClient`, the query product will be named `queryProduct` so it is not mistaken for fetched product details. A useful test would confirm that each client treats its second argument as the product id.